The Android sources are full of redundant casts. Every `findViewById` result is cast to the view type it is assigned to. Nearly every `SharedPreferencesUtils.get` and `getObject` result is cast to `String` or to a `List` type. One boolean is written as `cond ? true : false`. The IDE and lint flag all of these. The warnings bury the ones that matter, and the casts make dense lines harder to read. The goal is to remove this noise from `MainActivity` and the other activities, dialogs and adapters without changing what any screen or feature does.

Right now `MainActivity` casts each `findViewById` result explicitly. Examples are the `RelativeLayout` casts for `title_rl1` and `title_rl2`, `ImageView` for `back_img`, and `SystemWebView` in `makeWebView`. Nearly every read from `SharedPreferencesUtils.get` is also wrapped in `(String)`: the company id checks, `INITFLAG`, `WX_APP_ID`, the WeChat Work ids, the DingTalk and QQ ids, the JPush values, and the cookie lookup by key. The three `getObject` calls for `ZWKQLOGINLIST` and `APPPERMISSIONMARK` are cast to `List<LoginResponse>` and `List<PermissionMark>`. In the response handler, `isActiveBack` is set with `"1".equals(ifActive)?true:false`. None of this changes behaviour, but each one produces a warning.

For the views, `findViewById` already has a generic return type that is inferred from the assignment target. The casts can simply go, and the same applies in `PhotoPickerActivity`, `CustomDialog`, `CameraExampleListAdapter` and `UpdateApkLogic`. The generic signature depends on the compile SDK, so I need to confirm the build targets a level that has it. If it does not, the stripped lines will fail to compile.

The preference reads are the part that is not purely local. Dropping `(String)` only compiles if `SharedPreferencesUtils.get` returns `String` or a type parameter inferred from context. The same goes for `getObject` and the list types. I need to check that helper and probably make its getters generic so they match these call sites.

With a generic `<T> T get(...)`, the compiler still inserts the checkcast where the value lands in a `String` variable or a `String` parameter such as `registerApp`. So a stored value of the wrong type fails at the same point it does today. Where the result is only concatenated, as in the `LogUtils.e` line for `WX_APP_ID`, `T` infers to `Object` and nothing changes. The list reads were unchecked before and remain unchecked, so that edge is unchanged.

I considered keeping the casts and suppressing the warnings. That keeps the noise in the source and only hides it, so removing the casts is the cleaner choice. I am also leaving the surrounding logic untouched. That includes the odd compound condition on `compid` in `onCreate` and the `LogUtils` calls, because this is a cleanup and not a behaviour fix. Rewriting the ternary as the plain `equals` result is the one expression change, and it yields the same boolean for every input, including a null or missing `ifActive` string.

Testing should mostly confirm the lines are equivalent. The project must compile, and lint should no longer report redundant casts in these files. If `SharedPreferencesUtils` becomes generic, a small unit test should pin down that a stored string comes back unchanged through a `String` assignment. It should also confirm that `getObject` with a null default returns null for a missing key, since both the fingerprint list and permission-mark code branch on null. A quick manual pass over the main screens, the picker, the custom dialog and the update dialog would confirm the views still bind.